Our composable helpers size their layouts through calls like jm7.e, jm7.g, jm7.o, jm7.c, jm7.k and jm7.l. From those names alone nobody can tell which call fills the width, which sets a height and which sets a fixed size. This makes the range-selection track, the header row and the small clickable icon in AppHelpers hard to review, and hard to change without breaking the layout. Each sizing call should say what it does in plain Compose terms: fill max width, fill max size, height, width or size. Rendering must stay exactly the same.

AppHelpers leans on jm7 for every size modifier. In the header row, jm7.e(Modifier, 1.0f) is the full-width modifier handed to the SpaceBetween row policy. The clickable icon wraps jm7.l(modifier, 25.0f, 25.0f) before g45.j and the bk built from enabled and onClick. The range selector makes its track from jm7.g(jm7.e(base, 1.0f), 60.0f). Its inner row uses jm7.c(base, 1.0f) with a 4.0 rounded shape. The dimmed regions before and after the selection and the selection itself use jm7.g(jm7.o(…, density.V(px)), 60.0f). The top and bottom border lines are jm7.g(jm7.e(base, 1.0f), 2.0f), and the two handles are 14 wide by 60 high. The layout logic is fine. The problem is that the single-letter names hide it.

What these calls mean follows from how they are used. e with a 1.0 fraction is fillMaxWidth, c with 1.0 is fillMaxSize, g takes one height value, and o takes a width in dp that comes from density.V or, for the handles, a literal 14.0f. l takes two values, width and height, and k elsewhere takes one size. Before I switch any call site, I still need to open the jm7 bodies and confirm that each one forwards to the Compose sizing function I think it does. A mix-up between g and o, or between l and k, would compile and still quietly change the track geometry.

I am mapping every call to a named helper, SizeHandOn, with fillMaxWidth, fillMaxSize, height, width and size. I keep the static form with the modifier as the first argument. That keeps each swap a one-for-one rename that preserves the existing nesting. Take SizeHandOn.height(SizeHandOn.width(lv3.G(offset), density.V(remainingPx)), 60.0f) as an example: it reads in the same order as before, so any order-sensitive chain stays as it was. Some other files call SizeKt.fillMaxWidth directly, and that works for the simple cases. This file, though, also needs the two-argument size and the width/height pair, so one helper object keeps all those calls uniform. Whether SizeHandOn should just forward to SizeKt is worth checking when I confirm the mappings.

Argument order and values must not move. The fraction stays 1.0f, the 60.0f track height and the 2.0f border lines stay, and so do the 14.0f handle width and the 25x25 icon. The width values computed from startPx, remainingPx and endPx - startPx go through density.V exactly as now. The qe4 weight modifier inside the thumbnail loop keeps its 60.0f height. The modifiers wrapped by mj3.m, vw8.p and lv3.G are untouched, and so are the remembered callbacks and z08 keys. The call order inside each nested chain must stay the same too, because modifier order affects measurement.

Other call sites need the same treatment: the comment bodies, the lambda host and the radio screen lambda use jm7.e, g, o and k too. For the Java files I also need to check that the right import or class reference resolves. After every caller is moved, it still needs a look whether jm7 has other users before anyone considers retiring it.

A test should pin down the measured geometry, not the names. The trim track should come out full width and 60 high. The border lines should be 2 high at the top and bottom. Each handle should be 14 by 60 at its offset, the icon should be 25 by 25, and the header row should still span the full width. A screenshot or layout-bounds check taken before and after the change should show no difference.